In the flow chart detail screen, the dual-line chart of flow and power (功率(kW)) probably comes up with its axes set up wrongly. The data appears to be drawn before the axes are ready. The chart should show correct X and Y axes for the data it is given, and it should match the main flow chart screen.

In FlowChartDetailActivity, the code creates MyDoubleMpLine and then runs setLineChartData with nameList, flowList, powerList and timeList. It then sets the background type and touch handling, and only after those does it call setXYAxis. After that come the legend and line type. The axis setup therefore runs after the data is attached. If setLineChartData depends on axis settings, or if setXYAxis changes things the data step already used, the chart is probably built against defaults. Examples would be axis dependency, the label formatter for timeList, or min and max values. I still need to look inside MyDoubleMpLine to confirm which one it is.

The smallest fix is to call setXYAxis right after the constructor, before any data goes in. Changing MyDoubleMpLine so setLineChartData sets up the axes itself would also work, but that hides the order inside the helper. FlowChartActivity uses the same sequence, so it gets the same reordering. A test should check that the axis labels and ranges are correct the first time the chart draws.